In the order list dialog, items that have no price sometimes still show a price, or a priced item can appear without its currency symbol after scrolling. Items without a price should show no price at all, and priced items should always show the full price with its symbol.

In `getView`, when `detailEntity.getPrice()` is empty, the code only sets `productPriceYTV` to an empty string. The view holder is reused, so `productPriceTV` and `productPriceDotTV` keep the integer and fraction from whatever item used that row before. An unpriced item then shows a stale price. `productPriceYTV` is probably the currency symbol, with its text coming from the layout. Once its text is blanked, the priced branch probably never puts it back, so a recycled row can end up with a price but no symbol.

I'll leave the symbol's text alone. In the empty case I set it to INVISIBLE and clear the other two price fields. In the priced branch I set it back to VISIBLE before the split fills in the parts. INVISIBLE rather than GONE keeps the row's layout stable. A test should bind a priced item, then an unpriced one, then a priced one to the same view holder, and check the fields and the symbol's visibility after each step.